On the Student Syllabus screen, bad or unexpected server replies can crash the app or leave it stuck. If a reply contains "Error" or "Success" but is not valid JSON, for example a cut-off response, the screen can crash. If an error reply has no message text, the alert has no message. On session timeout, on a network error, or when the term reply cannot be read, the loading spinner stays on screen. The screen should always end the spinner and show a readable message or an empty list. This should match the Schedule and Behavior screens.

Both async handlers in StudentSyllabus decide what to do with plain substring checks on `page`. In the "Error" branch, `jobj` starts as null and is replaced only when `new JSONObject(page)` succeeds. When the body is truncated, parsing fails, `jobj` stays null, and the `jobj.getString("Error Message")` call throws NullPointerException. That call is reached only when the text "Error Message" appears. The catch handles only JSONException, so this crashes the activity. The "Success" branch has the same flaw at `jobj.getJSONArray("Data1")`. When the key text is missing, `msg` stays null and the alert is shown with no message. The `pgdialog` is not dismissed in the session-timeout path in setup, in the terms task's error and fallback branches, or when term parsing fails. The user is left with a spinner over the alert.

I could add null checks at each use, but starting `jobj` as an empty `JSONObject` is simpler. A failed parse then leaves an object that throws JSONException on any lookup, and the existing catch blocks already handle that. `msg` gets a default instead of null. I use "Server Error" in the syllabus-list handler and "Network Error" in the terms handler, so a real server message still wins whenever one can be read. I add `pgdialog.dismiss()` at the start of each error path and in the catch where term parsing fails, before any alert is built.

In the success path of the syllabus handler, `ssyl` is used without being set up at that point. If `Data1` cannot be read, the list may be null or still hold rows from an earlier load. I set `ssyl` to a fresh `ArrayList` before parsing, so a bad body gives an empty list, not a stale or null one. How the screen shows that empty list probably follows from the existing code after the parse, and I still need to check it. Calling `dismiss()` on a dialog that is already dismissed should be harmless. I should also check that `pgdialog` is always created before the timeout branch runs.

StudentSchedule and StudentBehavior use the same pattern and get the same treatment, so the three screens stay consistent. A test should send a truncated error reply and a truncated success reply to both syllabus requests. It should check three things: no crash, the alert text ("Server Error" or "Network Error", or the server's own message when the reply is readable), and that the progress dialog is no longer showing. It should also check that a success reply without readable `Data1` ends with an empty list rather than leftover entries.